The class that hosts the chart layout exposes its underlying data layout (the series list, the chart with its format state and flipped flag, and the title) under the field name `chartLayout`. That reads badly: the host is itself a chart layout, so `host.chartLayout.chart…` suggests layout nesting that doesn't exist. Code that reads it, such as the container layout, is harder to follow because of this. I'd like the field renamed to something that says it is the data source the layout is built from, with every reader updated and layout results unchanged.

The container layout reaches through its host for nearly every decision. It iterates `host.chartLayout.allItems` in the constructor. It skips the axis labels when the first series' type code is 80. It checks `formatState` for the dirty flag and for mode 0 or 1 to choose between explicit sizing, the helper `ShapeBuilder`, and inset adjustment. It reads `chart.flipped` to build the `LayoutGroup2` with the title and either `leftItem` (category 4) or `topItem`. It also passes `formatState` to `clampToBounds`. The constructor already names its local `dataLayout`, which shows what the field really holds. The field name `chartLayout` on a `ChartLayout4` hides that.

The field on the host is being renamed to `source`, probably in the host's own file. This file has to follow or it won't compile. The change here is purely mechanical. Each `host.chartLayout` becomes `host.source` and nothing else moves. The mode comparisons, the type code 80 check, the category 4 branch, the 6-unit flipped shrink in `adjustInsets`, and the relative coordinates in the dirty branch all stay exactly as they are.

I could leave the old field in place and add an accessor or alias with the new name. That would keep callers compiling without edits, but it leaves two names for one thing, and the confusing name would never go away. I could also cache `host.source.chart.formatState` in a local in each method to shorten the long chains. That is a separate cleanup that changes the shape of the code, so I'm keeping it out of a rename. A straight rename of every use is easiest to review and carries no behavioural risk.

Edge cases don't change. The `castOrNull(..., StyleWrapper.class).dirty` pattern still dereferences whatever `castOrNull` returns. `allItems.getAt(0)` still assumes at least one series. I'm not touching either of them here. My only concern is that I miss no occurrence. The compiler catches any leftover reference to the removed field, but only if the old name really disappears and isn't kept as an alias.

This is part of a wider naming sweep. In the data label formatting code, the call on `TextFrame` that returns the paragraph collection changes from `getParagraphs()` to `getTextFrame()`, with the `ParagraphCollection` casts unchanged. Other readers of the host field elsewhere in the project probably need the same edit, and I still need to search for them, including any reflective or string-based access that the compiler wouldn't flag.

For tests, the point to pin down is that the layout output is identical before and after. Useful cases are a flipped chart whose first series is in category 4 and one in another category, a chart in mode 1, a chart with a dirty `StyleWrapper` format state, a mode 0 non-dirty chart where the helper layer is built, and a chart whose first series has type code 80 so no axis labels are created. Comparing the resulting bounds and offsets against stored expectations would confirm that nothing but the name changed.